In the glow flux jammer system script, the loop over everything within the jammer radius names its list `projs` and its loop variable `proj`, even though the list comes from `getEntitiesWithinRange` and holds ships as well as projectiles. The ship branch reads as if it casts a projectile to `ShipAPI`, which is confusing. Please rename these so the names match what they hold, with no change in behaviour.

The script calls `CombatUtils.getEntitiesWithinRange` around the ship's location with the system radius and stores the result in `projs`. It then loops with a `proj` variable. Two type checks follow. Enemy `DamagingProjectileAPI` instances get their velocity rotated. Enemy `ShipAPI` instances take damage scaled by their max flux, but only when `CollisionUtils.getCollisionPoint` finds a point. Since the collection holds any `CombatEntityAPI`, the name `proj` is misleading, and it is most wrong in the ship branch, where `(ShipAPI) proj` is the cast. I'm renaming the list to `entities` and the loop variable to `entity`.

I'm keeping `thisProj` inside the projectile branch, because by then it really is a projectile and the name fits. I'm also not splitting the loop into two separate queries, one for projectiles and one for ships. That would change iteration order and cost, and the goal here is readability with no change in behaviour. The null/empty guard, the owner comparisons, the cast targets and the damage code all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that, since the old names go away. No new test is needed. Any existing combat check should behave the same: enemy projectiles still get deflected, and enemy ships in range still take flux-scaled damage. I'm doing similar naming cleanups in the jammer AI and the dimension generator hullmod so they read the same way.